Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the layout inflater override and the lazy context setup. Each fragment base class should get its wrapper from one shared place, so the construction is no longer repeated across base classes and activities.

Right now this base fragment calls new ViewComponentManager.FragmentContextWrapper(inflater, this) in onGetLayoutInflater. The lazy context block does the same with super.getContext() and assigns the result to componentManager. The other fragment bases repeat this construction, and the activities build their manager through an oddly named Z7.b_2 with an opaque d() method. I want all fragment wrapper creation to go through FragmentComponentManager.createContextWrapper, which probably returns a plain Context. It probably needs to be added or confirmed in the Hilt helper code.

The inflater path only needs a Context, so the call goes straight into cloneInContext. The componentManager field stays typed as FragmentContextWrapper, so I cast the result there. That cast holds only while the factory keeps returning that type, and a test should check this. The hasContextWrapper check stays the same. The other fragment base classes need the same edit, and the activities move to app.hilt.ActivityComponentManager and getActivityRetainedState().